Every Robolectric test class starts its @Before by touching TestHost.server, setting ColmappApplication.open to true as after the splash screen, and emptying AddressRepository.addresses. This copied setup drifts between classes and is easy to get wrong. Tests should share one place that puts the app in its after-splash state.

Right now PreShoppingCartTest's openApp, like LoginTest, ProductDetailTest, EventHomeTest, CatalogTest, ShoppingCartTest, AddressesTest and PreHomeTest, repeats the same three steps. It touches TestHost.server so the fake server starts, marks ColmappApplication.open, and resets AddressRepository.addresses because the static list keeps addresses from earlier tests. The comments already differ from class to class. Any new piece of global state would have to be added to every copy, and forgetting one lets state leak between tests.

I'll add a TestHost.afterTheSplash() that does those three steps and call it first in each openApp. Each class keeps its own extra setup, such as ShoppingCartRepository.clearAll() here and allowTheStart or startWorkManager elsewhere. The ColmappApplication and AddressRepository imports become unused, so they go. Order probably matters: the server should be up before anything that reaches it. The existing tests should keep passing with no change in behaviour, and that is the check here.